The binding classes for our layouts offer no static inflate entry point. Callers such as EditFitnessSubChildDashboardAdapter instead call ViewDataBinding.inflateInternal directly, passing the layout id and default component and casting the result. That is verbose, easy to get wrong, and ties callers to internals. Each binding should be inflatable from an inflater, a parent and an attach flag.

Today RadioItemBinding only has its constructor, which assigns radioButton, iconImage and labelText. Nothing on the class knows which layout it belongs to. So EditFitnessSubChildDashboardAdapter.onCreateViewHolder has to call ViewDataBinding.inflateInternal itself. It passes R.layout.adapter_edit_fitness_sub_child_dashboard and DataBindingUtil.getDefaultComponent(), then casts the result to RadioItemBinding. Any other caller would have to repeat that layout id and cast, and a wrong id would only fail at runtime.

I'll give RadioItemBinding a static inflate(LayoutInflater, ViewGroup, boolean). It calls inflateInternal with the explicit type argument, so no cast is needed, and it keeps the layout id with the class. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I'll give the sibling bindings the same signature, each with its own layout, for example FilterListBinding with adapter_edit_fitness_sub_dashboard and ThreeButtonBinding with cancel_do_thing_end_dialog. Then I'll switch the adapter to RadioItemBinding.inflate(..., parent, false). The attachToRoot flag passes straight through, so attaching keeps working. A test should inflate with a null root and with attachToRoot false, and check that radioButton, iconImage and labelText are not null.